Every issue-module fragment (delivery apply, order, transfer apply, and probably others) carries its own copy of the code that wraps a request in a CommunicateTask and queues it on MemoryData, plus its own copy of the "show a message" confirm dialog. Transfer apply also builds its own confirm-then-send dialog by hand. Because each fragment queues requests the same hard-wired way, a fragment cannot be pointed at a different HTTP communicator when it is used on its own. We want one shared way to send requests and show messages across these fragments, with each fragment behaving as it does today.

Right now DeliveryApplyFragment has a private addTask(ReqVO) that builds a CommunicateTask from the fragment and the request, sets dialog type 1, and hands it to MemoryData.getInstance().addTask. It also has a private showMessage that opens a DialogTool confirm dialog with the im6_confirm_dialog_title, the message, an im6_ok button and an empty second button. OrderFragment has the same pair, except its addTask takes a dialog type so the price query can run with type 2 and no loading dialog. TransferApplyFragment has its own addTask and, in its receive listener, an inline confirm dialog that rebuilds a TransferApplyReqVO in the OK handler and queues it.

The real need is that none of these can choose which HTTPCommunicate a task uses. The task always takes whatever default it has, which probably means MemoryData's. If a fragment is hosted outside the usual flow, there is no hook for that. Fixing this in three or more copies would mean three more places to keep in sync, so I want one place in BaseFragment.

I'll put send(ReqVO, int dialogType) in BaseFragment. It creates the CommunicateTask, calls setHTTPCommunicate with a new protected mHttpCommunicate field (null means fall back to MemoryData's, per the comment I'll add), sets the dialog type, and queues it on MemoryData as before. showMessage moves up unchanged as protected. I'll also add confirm(String, ReqVO), which shows the OK/Cancel dialog and calls send(reqVO, 1) on OK, since the transfer flow is the one place that needs it. I'm keeping the dialog type as a parameter instead of fixing it at 1 because OrderFragment's quiet price query depends on type 2. I'm not putting this in a helper class, because the task needs the fragment as its IPostRepVOToUI target.

In DeliveryApplyFragment, the three addTask calls become send(reqVO, 1): the verify-code request and the delivery apply request in the click handler, and the warehouse query after a commodity is picked in onActivityResult. The private addTask and showMessage go away. With them go the imports that nothing else in the file uses: ReqVO, CommunicateTask and DialogTool. Existing showMessage calls, such as the im6_input_quantity prompt, now resolve to the inherited protected method, and the dialog looks the same. OrderFragment is handled the same way, with addTask(reqVO, 2) becoming send(reqVO, 2) and 1 staying 1. TransferApplyFragment builds the request before the dialog and calls confirm. A visibility issue to watch: OrderFragment's showMessage was already protected, but DeliveryApply's was private, so the inherited protected one must not clash with anything in subclasses. Other fragments that still declare their own private addTask or showMessage need to be checked, because a private showMessage with the same signature would fail to compile as a weaker override.

Edge cases: with mHttpCommunicate left null, CommunicateTask has to keep its old default behaviour. That depends on how setHTTPCommunicate treats null, which still needs a look. In transfer confirm, the request is now built when the fund result arrives, not when OK is pressed. mCommodityID and mQuantity could in theory change between those two moments, but the dialog is modal, so this is probably harmless.

For tests: each send path in DeliveryApplyFragment should queue exactly one task with dialog type 1 and a null communicator by default. The order price query should still use type 2. Setting mHttpCommunicate should carry through to the task. The transfer confirm dialog should send only on OK and do nothing on cancel.